The update dialog in UpdateManager has small code-quality problems. The download progress callback sets the progress bar's maximum twice in a row. The browser-open path builds its intent action from a hard-coded string literal. The goal is cleaner code that behaves exactly as it does now.

In UpdateManager, the onLoading callback of the download calls o_progress.setMax(100) twice back to back on every progress tick. The second call does nothing useful, so I drop it and keep a single setMax(100). Hoisting it out of the callback entirely would also work. But it sits beside the progress logging, and I would rather not change when the maximum is set in this cleanup.

In the branch where the upgrade file URL contains "http://", the intent's action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. Using the framework constant guards against typos and reads more clearly. The data URI, the FLAG_ACTIVITY_NEW_TASK flag and the dismiss() call stay as they are. Neither change should alter behaviour. A check should confirm that the progress bar still tops out at 100 and that an http upgrade link still opens a viewer.